Several fragment screens, including the associate availability screen on phones, extend the plain base fragment, so they miss the shared behaviour that a common parent class in the commons package is meant to provide, probably print-related. These screens should move onto that shared parent so they behave the same as each other. Each screen must still show the title passed to it when it is created.

RSMAssociateAvailFragmentPhone currently extends BaseFragment. Its static newInstance builds the fragment, calls setTitle(title), and puts the profile details into a Bundle under "PROFILE_DETAILS". The same pattern appears in the timecard sort preference, others-request, holiday hours, leave balance, release statistics and summary error details fragments. So I will change the parent class to PrintOptions in all of them together rather than fix one screen at a time. I could put the shared behaviour into BaseFragment itself, but that would reach every fragment in the app, not just the screens that need it. PrintOptions takes the title through setLabel, not setTitle, so each newInstance has to switch to that call. The argument bundle stays as it is. PrintOptions probably extends BaseFragment, but I still need to confirm that, so that lifecycle and any other inherited behaviour carry over.

In this file I will keep the BaseFragment import, because the class javadoc still has a {@link BaseFragment}. In files with no such reference, the import can be swapped out instead. There are further files that still need to be updated in the same way. A test should check that newInstance returns a fragment whose label matches the given title and whose arguments still hold PROFILE_DETAILS.